The shared image-loading helper is named ImageLoader2. The "2" suffix suggests there is a second or newer variant, which there isn't, and that confuses anyone reading the screens that show goods or photos. Give the helper a plain name everywhere it is used, with no change to what it does.

Today GoodsDetailActivity imports app.util.ImageLoader2 and calls ImageLoader2.loadImage with the goods image URL and the detail ImageView in bindGoodsView. The helper itself is a single static loadImage(String, ImageView) that passes the URL to ImageUrlHelper.prepareUrl and ignores the result. The name is the only problem. The behaviour is fine, so this is a pure rename of the class to ImageLoader in the same package, and the method name and signature stay as they are.

A rename only works if every reference moves at once. The other callers are the goods, reback, recall, baosun, suggestion, photo and exhibit adapters and the food goods fragment, and each needs both its import and its call site updated. I still need to search for any remaining ImageLoader2 references, such as in tests or reflection, and check that no other class named ImageLoader is imported alongside it. A successful compile is the main check. Beyond that, the goods detail image and the list images should load exactly as before.